The crossfade between two images has no real duration: the elapsed time is divided by zero, so the transition jumps straight to its end state, or gets a meaningless fraction on the very first frame, instead of fading smoothly. Whoever builds the crossfade should be able to set how long it lasts, so images fade visibly over that time.

Right now the draw path records startTime on the first frame and computes the fraction as elapsed time divided by a literal 0. In float arithmetic, any positive elapsed time gives Infinity, which Floats.g probably clamps to 1, so "to" is fully opaque at once. The first frame, where elapsed is 0, gives 0/0, which is NaN, and what the clamp does with NaN is unclear. Either way no gradual fade happens. The root cause is simply that no duration reaches this class.

I'll store an int durationMillis as a public final field set from the constructor, next to contentScale, and divide by it. A fixed constant inside the painter would also fix the arithmetic, but a constructor argument lets each caller choose the length. Every place that builds a CrossfadePainter has to pass the new argument, and those call sites still need a look. A duration of 0 would bring back the division by zero, so callers must pass a positive value, and I should check whether a guard belongs here. A test should pin down that halfway through the duration "to" is drawn at about half its alpha, and that at or after the full duration the fraction stays clamped at 1.